On the third cargo step, the loading dialog can stay on screen when a request fails with an error that has no message. The refresh and load-more animations also keep spinning. Every failure should close the dialog and end both animations as failed, so the screen never looks stuck.

Right now the error observer in CargoThreeViewMode puts everything inside the `it.throwable.message?.let` block. That includes showing the message, calling `fragment.dismissDialog()`, and calling `finishRefresh(false)` and `finishLoadMore(false)` on the refresh layout. A throwable with a null message skips the whole block, so the dialog stays up and the refresh layout stays in its loading state. Only the toast-style `showMsg` really depends on having a message. The cleanup should run no matter what.

I'll keep `showMsg` inside the `let` and move the dismiss and the two finish calls after it, so they run on every error. The comment above the observer must change to say the cleanup happens on every error. CargoFourViewMode and CargoFiveViewMode have the same flaw with `dismissDialog`, so I'm fixing them the same way. A test should post an error whose throwable has a null message. It should check that the dialog is dismissed, that both refresh animations finish as failed, and that no message is shown.